BannerVideoFragment does not build against the project's current libraries. Its imports point at video-cache helpers that don't match what the rest of the app uses. The Glide image call uses method names Glide does not provide, and the fragment logs with a TAG it never declares. The banner should again play video through the shared caching proxy and show images with the default cover placeholder.

Right now the fragment imports cache.VideoCacheHelper and proxy.VideoProxyServer. It gets a proxy by passing AppContextHolder.appContext, and its image branch calls Glide.E(...).F0(...). Those names are unclear and aren't the real Glide API, so the image path can't compile. The other screens I'm touching, such as VipActivity and VideoWorkDetailsActivity, use proxy.VideoProxyManager with AppContextHolder.context. I'll follow that same pattern: type the proxy as com.danikula.videocache.HttpProxyCacheServer, get it from VideoProxyManager.getProxy(AppContextHolder.context), and keep playing proxy.getProxyUrl(image_url) so the video is cached instead of streamed raw. The comment changes to name VideoProxyManager. The image branch becomes Glide.with(requireContext()).load(...).placeholder(R.drawable.bg_cover_default).into(ivModelCover).

playVideo logs with TAG, but the companion object has no such constant. Elsewhere in these edits the logging moves to simpleName. Here I'll just declare TAG = "BannerVideoFragment" in the companion. That is the smallest fix, and it keeps the existing log line as it is.

The image_format == 2 check that picks video over image doesn't change. I should still confirm that VideoProxyManager.getProxy really returns HttpProxyCacheServer and takes a Context. I also need to check that AppContextHolder exposes a property called context. The first test is that the project compiles. Beyond that, a video banner should call setUrl with a proxy URL, not the raw one, and an image banner should show bg_cover_default while the image loads.